On the quotation form, a sheet count that doesn't parse as a whole number is silently ignored. The previous count stays cached, so Guardar can still send a stale quantity with no warning. Changing the BPI spinner also doesn't refresh the KB total, and large counts must still give a correct total. Bad quantities should be flagged on the field and refused on save.

Right now each quantity watcher (color, BN, gris) runs Integer.parseInt in a try and swallows the exception. A value like 9999999999, which doesn't fit an int, leaves cantidadHojasColor at whatever it held before. Guardar validates only the cached counts, so if 999999999 was typed first it is nonzero and the quotation goes out with a number the user no longer sees. I mark the field with setError("Cantidad no válida") in the catch and clear it on a successful parse. In Guardar, after the name check, any field still carrying an error is refused with a Toast. I could re-parse the field text inside Guardar instead, but the watchers already do that work, and the error marker shows the user which field is wrong. The spinner's onItemSelected replaces the weights, and the KB total has to be worked out again there too. With 5000000 sheets the expected total is 2560001024, which is above the int range. The conversion probably needs long arithmetic, and that still needs checking.

The test should select spinner entry 0, idle the main looper, and expect 1024. It should then type 5000000 and expect 2560001024. For saving, it should type 999999999 and then 9999999999 in that order, so a stale nonzero count is cached. Guardar must then leave the error on edtCantidadColor, and the server must receive no quotations.